The reward screen's presenter calls the network API by generic names (submitReward, getUser, createWxPayOrder) that no longer match the backend-named methods the rest of the app is moving to. Callers across the app are being aligned to endpoint-specific names. This screen should follow, so tipping a diary, loading the balance and creating a WeChat prepay order keep compiling and behaving as before.

RewardContract's presenter makes three calls through HttpApi.getApi(). It submits a diary tip with diaryId, the stored CUserId, the literal 1, payType and amount. It loads the user by the stored CUserAccount. It creates a WeChat order with the full set of activity, fee, user, diary, payMode, payInside, outTradeNo and sign arguments. Other presenters are being switched to names that mirror the server endpoints: addDiaryWithContents, getDiaryDraftList, getUserFavoriteByType, createPointsAddress and so on. So the API surface is probably being renamed as a whole, and the old names here would stop resolving. I will rename the three calls to addDiaryTip, getUserByMobile and createWeiXinPrepay. I will keep every argument, its order, the compose(applyAndProgress()) chain and the subscribers exactly as they are. The existing comment saying the tip call relies on payType and amount set by startPay still holds, so that ordering stays as it is.

I'm not adding wrappers or aliases under the old names. The other call sites are moving outright, and two names for one endpoint would only blur things. Before building I need to confirm that the renamed methods exist on the API interface with the same parameter types and return types, mainly that getUserByMobile still yields a User for handleUser. A test should check that each presenter action hits the expected endpoint with unchanged arguments.